The helper that turns density-independent sizes into pixels has a long name, `ViewUtils.dpToPx`, and it appears all over the UI code for margins, padding, button heights, icon sizes and map-marker drawing. Every call site, including the players button margins here, should use the shorter `ViewUtils.dp` form so layout code reads more easily and stays consistent. Sizes must not change.

Here the players button is given WRAP_CONTENT params and margins of 16dp left and 8dp top, converted through `ViewUtils.dpToPx(fragment.requireContext(), …)`. The same conversion is repeated in many places: the profile-save scroll offset, filter chip icon sizes, dialog padding, group list buttons and the map pin geometry. That makes the long name noisy, and in some spots it drags lines well past a comfortable width. I am switching to `ViewUtils.dp` everywhere rather than adding local helpers per class. A local helper would spread duplicate logic and leave two ways to do one thing.

`dp` has to keep the same signature (context plus a float, and int literals widen) and the same int return with the same rounding. Otherwise margins and marker sizes shift slightly. I still need to check that `ViewUtils` defines `dp` that way, whether `dpToPx` stays or goes, and that every caller in the other files is moved. A small test should confirm that `dp` returns the same values as before for a fixed density, for example 16f and 2.5f.